The utility that finds a view's nearest non-scrollable parent is currently reached through a static-style holder object. It should be available as a plain top-level Kotlin function in the utils package. Callers such as FinWebView's touch interception should keep working exactly as they do now.

Today FinWebView.onInterceptTouchEvent handles component views on ACTION_DOWN. It calls ViewParentUtils.getNonScrollableParent(this) and asks the result to requestDisallowInterceptTouchEvent(true), so the nearest non-scrollable parent leaves the rest of the gesture alone. The lookup itself is fine. The only goal is to drop the holder object and expose the function at top level in com.syvonix.lib.applet.utils, so Kotlin callers import the function directly. I'm choosing not to keep a deprecated alias on the object, which would only leave two paths to the same logic.

In this file the import changes to the function, and the call loses its qualifier. The arguments and the null-safe call on the result stay the same. Other callers of ViewParentUtils elsewhere in the project probably need the same edit, and that still needs a search. Any Java callers would have to use the generated file-class name, so I need to check those too. A test should confirm that a component view's ACTION_DOWN still finds the same parent and disables its interception. It should also confirm that a null parent, or a view that is not a component, still does nothing.